The member ("我的") fragment calls its image-loading, event-bus and analytics libraries through short, unclear names (`c_2`, `c_2.a_2`, single-letter builder methods, an `@i` annotation, `MobclickAgent.a`). These do not match the public APIs of Universal Image Loader, greenrobot EventBus or Umeng analytics. The fragment should use each library's documented names so that it builds against the real libraries and a reader can see what it does. The behaviour must stay the same: the same avatar caching and placeholders, the same handling of `LoginEvent`, and the same "myView" analytics event.

Right now the fragment imports `c_2` from the image loader's core package. It builds avatar options with `c_2.a_2().a(true).b(true)`, then sets the `mine_head_icon` drawable through `a`, `c` and `b`, and finishes with `a()`. It marks `onEvent(LoginEvent)` with `@i` and logs the page view through `MobclickAgent.a(getActivity(), "myView", map)`. Only the final `a()` has a comment saying what it does, and none of these names are the libraries' public ones.

I map each call to its documented name rather than wrapping the short names in a helper, because a wrapper would keep the unclear calls alive. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`, and the terminal call becomes `build()`. For the three drawable setters, I follow the comments next to the same builder chain in `EditHouseInfoActivity`. There `a(int)` is described as the image shown before loading, so it becomes `showImageOnLoading`. `c(int)` is described as the image for an empty address, so it becomes `showImageForEmptyUri`. That leaves `b(int)` as `showImageOnFail`. All three use the same drawable here, so a wrong mapping would not be visible on screen. I still want it right for the other places that use different drawables.

The options have to stay built before `initEvent()`, because `getUserInfos` uses them for the avatar. `@i` without arguments becomes a plain `@Subscribe`. I keep it without a thread mode, assuming the default matches the current one, which still needs a check. The analytics call keeps its event ID and map. The same renames are needed in `PersonalInfoActivity`, `EditHouseInfoActivity`, `HouseBlankDetailsActivity` and the rest. A test should check that posting a `LoginEvent` still reaches `onEvent` and that "myView" is still reported with its key/value map.